On the bank account form, once a field shows an error (including one left by an earlier server response), fixing the input and submitting again still does nothing. Resubmitting with valid input should clear old errors and send the request, so users aren't stuck.

On submit, the account name and account number are each validated off the main thread, and the resulting message is written with setFieldError only when it is non-null. A field that now passes keeps whatever message it held before. The blocking check then reads accountNameError, accountNumberError and ownerIdError, so a stale message, such as one set by a previous server response, stops the request even though validation passed. I could clear all errors before validating, but writing the validation result directly covers both cases. setFieldError(0, …) and setFieldError(2, …) become unconditional. I also reset index 1, probably the owner id field, to null, because nothing here revalidates it and a leftover server message there would still block. I need to confirm setFieldError accepts a nullable message, and that index 1 really maps to ownerIdError. The comment above the check should stop claiming that old server messages block the request.

A test should set server errors on all three fields, then submit valid input and see the request go out. Invalid input should still set its message and stop loading, and a missing branch or session should still block.